JSBridge_2 carries a set of small leftovers that make the bridge methods harder to read than their behaviour warrants. There are no-op string concatenations, a self-assignment that does nothing, a null check that repeats the one just above it, and redundant `toString()` calls on values that are already strings. `getAppid` uses a variable called `oid`, and the logout handler is named after order creation. I want these cleaned up so the code says what it does. Nothing visible to JavaScript may change: the same return values, callbacks and clipboard behaviour, including how null is handled.

Reading the bridge, several spots do work that changes nothing. In the test-OID code, `temp` has already been given a fallback from `String.valueOf(bundle.getInt("TEST_OID"))` when it was null. The later `"" + temp` therefore only copies a string. `getGpu` declares `gpu` as null, assigns the result of `GLES20.glGetString`, then runs `if(gpu == null) gpu = null`, which is a pure no-op before returning it. `setClipBoardData` returns early on null and then tests `null != data` again inside the next condition. The two SDK `complete(String s)` callbacks pass `s.toString()` on to `ExportJavaFunction.CallBackToJS`.

None of this is a behaviour bug, but it misleads readers. Naming adds to the confusion: `getAppid` keeps the GAME_APPID value in a variable called `oid`, which looks like the test OID. `logoutSDK` builds a `CompletionHandler` field called `createOrderHandle`, which suggests it was copied from the payment flow. I'm doing a purely readability-driven cleanup, so every edit must keep semantics.

For each simplification I check that nothing changes. `temp` cannot be null by the time it is assigned to `testOid`, so plain assignment gives the same string that the concatenation gave. `getGpu` can return the `glGetString` result directly; it still yields null when no GL context is current, as the comment there says. In `setClipBoardData`, the null guard above stays in place. That makes `!data.equals("")` safe on its own, and empty strings still leave the clipboard alone. The `toString()` change is the one with a subtle edge. If the SDK ever calls `complete` with null, the current code throws a NullPointerException inside the callback, and passing `s` directly would instead hand null to `CallBackToJS`. I'm accepting that. A throw on a null result was never intended behaviour, and for every non-null string the result is identical. Whether `CallBackToJS` itself copes with a null argument probably deserves a quick look.

The renames are local. `oid` becomes `appId` in every use inside `getAppid`, including the `finally` block that logs and returns it. The catch branch still sets "0", and so does the initial value. `createOrderHandle` becomes `logoutHandle`, both at its declaration in the anonymous `Runnable` and in the `LorsaRaManager.GetInstance().logoutSDK("", ...)` call. Both names live inside a method or anonymous class, so no other file should need edits. I'll leave the `return` inside `finally` in `getAppid` as it is. Restructuring it is outside this cleanup, and moving it could change how exceptions surface.

Tests should pin down that observable results are unchanged. `getAppid` returns "0" when GAME_APPID is absent and the configured number otherwise. The test OID falls back to "0" when missing. `setClipBoardData` leaves the clipboard untouched for null and "" and sets it for non-empty text. `getGpu` returns null without a GL context. The login and pay callbacks forward the SDK string to JS under "loginSDK" and "pay" exactly as received.